The view binding classes, FrameBannerBinding among them, implement an unclear interface, b1.a_2, and expose their root view through a method named a(). They should implement the standard androidx ViewBinding contract and expose the root through getRoot(). Then they work with normal view-binding tooling and callers, and the code reads clearly.

FrameBannerBinding currently implements b1.a_2 and overrides a() to return its private rootView FrameLayout. Per its Javadoc, that same FrameLayout also backs contentLayout. The interface and method names say nothing about intent, and the same pattern repeats across every binding class in this set. I'm moving them all to androidx.viewbinding.ViewBinding together, so the abstraction is consistent. I'm keeping FrameLayout as the covariant return type of getRoot(), so callers that hold a concrete binding still get the specific type without casting.

The method body stays the same, so the returned object and the shared rootView/contentLayout identity don't change. What must follow is every caller that calls a() on these bindings, or types them as b1.a_2. Those probably need updating to getRoot() and ViewBinding, and any leftover b1.a_2 imports need a look. A test should pin down that getRoot() returns the same instance as contentLayout.